Order list rows, and many other screens in the app, still log through the old MyLog.d helper and show toasts through QuadevikApplication.showToast, which needs a Context passed in every time. The project is moving to one shared logging utility and one shared toast utility, and these older entry points stand in the way of retiring the legacy helpers. I want this adapter and the screens that change with it moved onto the shared utilities. Every log message, toast text and string resource, and everything that happens after an order is deleted, should stay as it is now.

Today QuanBuDingDanAdapter writes its debug output with MyLog.d(this, ...). It does so when a row is bound in mySetView, when it dumps the row's tempMap, when it resolves the first picture URL with MyString.getPicUrlToMap, and again before it starts DingDanPingJiaActivity or DingDanXiangQingItemActivity. The delete-order callback uses QuadevikApplication.showToast(mContext, ...) in two places. One shows R.string.NetWorkException when MyString.isEmptyServerData(result) is true. The other shows "删除成功！" when the reply's code is 0, and after that it calls myRefreshData().

The reason for the change is consistency. Other parts of the app are moving to com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils, and I can see the same swap going through GongGeMoreAdapter, DaiJiaMainActivity and ServerFragment. While this adapter still calls MyLog and the application-level toast, the old helpers cannot go away. The adapter is also one more place that has to pass mContext in to show a toast.

I am making a mechanical one-for-one replacement rather than building a thin wrapper inside MyBaseAdapter or keeping MyLog as a delegating shim. MyLog.d(this, msg) becomes LogUtils.logDebugFor(this, msg) with the same first argument and the same message string, so whatever tag comes from the caller stays the same. A toast that passes a string resource becomes ToastUtils.showToastResId(R.string.NetWorkException). A toast with literal text becomes ToastUtils.showToast("删除成功！"). A shim would leave two logging paths alive and hide the migration instead of finishing it. Doing it the same way the sibling files do keeps the codebase uniform. The imports change to match: the MyLog import goes, and LogUtils and ToastUtils come in. I still need to check whether QuadevikApplication is used anywhere else in this file before I drop its import.

The one behavioural point I have to be careful with is the toast Context. The new calls take no Context, so ToastUtils probably holds an application context of its own. I should confirm that it is initialised before any adapter can run a delete callback. If it is not, the toast will quietly fail or crash where the old call worked. Threading does not change. The callback already runs where the old toast ran, so if the old call was safe on that thread, the new one is probably safe too, but I should look at how ToastUtils posts its toast. The conditions stay exactly the same. The position < mList.size() bound check in mySetView is untouched, and so is the rule that a reply with no "code", or a code other than 0, shows nothing and leaves the list unchanged. Only the call targets change.

This is part of a wider sweep. Every file that imports com.quadevik.common.MyLog.MyLog or calls QuadevikApplication.showToast has to be converted the same way, including files I have not opened yet. After the sweep I will search for leftover references before anyone considers deleting MyLog. Where a call like GongGeMoreAdapter's passes mContext instead of this as the tag source, I keep that argument as it is so the log tags do not shift.

Tests should pin down the visible outcomes. An empty server reply to the delete request shows the network-exception string. A reply with code 0 shows "删除成功！" and triggers myRefreshData(). A reply with another code, or with no code at all, shows no toast and does not refresh. Row binding past the end of mList leaves the row as it was. The debug lines should come out with the same message text, attributed to the same caller as before.